In the wallpaper install view, the preview-layout and finger-hint code has needless clutter that makes it harder to read. A variable is declared on one line and only assigned on a later one. A local alias copies the install button and is then used in place of the field. The code should read directly, with no change in how the preview is placed or how the finger hint behaves.

In layoutPreview, `top` is declared alone and assigned three lines later, after a comment. Nothing in between reads or writes it. Folding the declaration into the assignment `(height - installButton.getBottom()) / 2` keeps the same value and the same later check of `top < 0`, with the scroll fallback. The comment about centring still applies and stays right above the computation.

In showFinger, the final local `button` only aliases the `installButton` field. It is passed to attachFingerListener in both branches, whether or not the animator is created. The `final` suggests it was meant for capture by an inner class, but no such capture happens in this method. Using `installButton` directly in both calls removes the indirection. The method already reads `installButton.getLayoutParams()` directly, so this also makes it consistent. One thing to check is whether anything reassigns `installButton` between the start of the method and those calls. Nothing does here, so the object passed is the same. No other files need to change. This is a pure refactor, so I'm not adding a new test. Any existing checks on the preview top margin and the finger listener attachment should still pass unchanged.